The first time Settings opens after the app starts, the sound preference shows no stored ringtone title, for example "beep.ogg". It only shows after Settings has been opened once before. After a language change restarts the app, the restarted screens should also come up translated. Both need regression tests so they stay fixed.

SettingsFragment.onCreate calls super.onCreate first and only then assigns the static activity from getActivity(). The preference fragment's super.onCreate runs onCreatePreferences, and that code uses the static activity. On the first open after start, activity is still null at that point, so the code that fills in the stored ringtone's summary probably has no host and gives up. On later opens the old value left in the static field hides the bug. I'll move the assignment above super.onCreate and update the comment so nobody swaps the order back. I'm not making onCreatePreferences fetch the activity itself, because the listeners and result handlers share the same static field.

The test has to reproduce a true first open. It sets the stored ringtone, gives ShadowMediaPlayer a media-info provider, clears SettingsFragment.activity, builds a fresh SettingsActivity, idles, and checks that the "ringtone" summary is "beep.ogg". In the language-restart test I'll also open Settings from the restarted main screen. It checks that the boost button reads "Amplifier" and that the "lng" preference title reads "Langue", so the restarted screens really use the new locale.